The bookmark import task no longer builds against the project's shared message helper or its task base class. Its success and failure messages and its result handling need to compile again, and the import screen must still reset and report the outcome as it does now.

ImportTask reports its outcome through finishImport. On success it shows the import_success message anchored on R.id.import_snackbar, refreshes the adapter and calls owner.markImported(). On failure it shows import_fail. Both messages go through SnackbarFactory.make, and the helper now only offers makeSnackbar(View, int, int), which returns something with show(). onPostExecute is declared with an Object parameter. If BookmarkImportTask fixes its result type to Boolean, as the sibling tasks' AsyncTask generics suggest, that method has the same erasure as the inherited one without overriding it, and it fails to compile. I could drop the annotation, but the name clash would still keep the task from compiling.

So I'll call makeSnackbar with the same anchor, string and duration 0, and make onPostExecute take Boolean. The (Boolean) cast becomes redundant but does no harm. ParseXmlTask needs the same rename and signature change, the delete, restore, save and backup tasks need the signature change, and ImportFragment needs the rename. A null result could probably still fail when unboxed in finishImport, which still needs a look. A test should check that a true result calls markImported and a false result shows the failure message.